Podcast playback does not resume where the listener stopped. Each episode's last position should survive leaving and reopening the app, and should be kept per episode so that listening to one episode never overwrites another's. A newer position for the same episode should replace the older one, and an episode that was never played should report no saved position.

The repository test suite builds the app graph by casting the Robolectric application to Eni2050Application and calling b() to get the AppComponent; the reason for that accessor name is unclear. From the graph, graph.database.get() provides the AppDatabase. I want podcast positions stored through that same Room database, so they persist the way favourites already do. The write and read operations go behind a small PodcastPositions helper in the playback package, which takes the DAO, an episode id, the position and the duration. A repository class wired into the graph would also work. The helper is simpler to call from the player and lets the test pass the DAO in directly. Whether AppDatabase already exposes podcastPositionDao, with its entity and schema version, still needs a look, because the database side has to exist for this to compile.

The test should pin down three things. A second save for "p-1" replaces the first, so the stored value is 45_000 and not 30_000, which means an upsert keyed on the episode id. "p-2" keeps its own 5_000 and is not touched by the saves for "p-1". An unknown id such as "p-3" returns null. I read the value back through recordedPosition so the test fixes the stored field name.